Open the verse selector, tap a book such as Acts to see its chapters, then close the popup without choosing anything. The reader still shows John 1, but the app seems to act as if Acts were the current place, so the Notes menu may open for the wrong book. Closing the selector without a choice should leave the reader's place exactly as it was, and menu actions should apply to the page on screen. This needs a regression test. The same test helpers are also copied across several test classes and should be shared.

Right now each Robolectric test class keeps its own private helpers. ReaderTest has idle, html, page and follow. SettingsTest has menu, webView, html, a click that passes the link through unchanged, and a page that returns HTML rather than the view. SearchContentsHistoryTest has readerHtml, html and a follow that builds the file:///android_asset/ URL itself. They do the same work with slightly different names and return types. Adding another reader-and-menu test would mean copying them a fourth time.

The behaviour I want to pin down is the selector case. The book list's B-1 link moves the popup to the chapter tab for Acts. If the user dismisses the popup at that point, the library should still report John 1, and the Notes screen should be opened for JHN. My guess is that tapping a book updates some current-book state before any verse is chosen, and that the note screen then reads that state. I still need to trace exactly where the selector writes to the library and where the note screen gets its "book" argument. Whatever the fix is, the test has to treat only a completed choice as moving the place.

I'm moving the helpers into one package-private class of static methods, of which menu, screen and page take the activity: idle, menu, screen, page, webView, html and follow. page(activity) finds the ViewPager by R.id.book_pager and asks the BookPagerAdapter for its current fragment's view, so it doesn't depend on ReaderTest's pager field. menu clicks the item and idles, which replaces the clickMenuItem-plus-idle pair written inline in ReaderTest and the private menu in SettingsTest. I considered keeping the copies and only adding the test to ReaderTest. But the new test needs menu and screen, which only exist elsewhere or not at all, so copying would make the drift worse.

Sharing the helpers changes some callers. SettingsTest's page returned a String, so its call sites become html(page(app)). Its old click passed the link through unprefixed, while the shared follow adds file:///android_asset/. Every SettingsTest call site needs checking to see whether it passed bare links or full URLs. SearchContentsHistoryTest keeps its own follow and idle wrappers around screenPage, but they can delegate to the shared follow, and readerHtml becomes html(page(activity)). Separately, the section's getChapterNumber is being renamed to getNumber, so ReaderTest's place() has to use the new name.

There are a few details to get right. screen returns null when nothing is over the reader, as the search tests' own screenPage already does after a result is followed. The popup is dismissed directly through popup().dismiss() instead of via a back press, which matches how a user taps outside it. The note screen's arguments are read with getString("book"), so the test depends on that key.

The new test, dismissedSelectorLeavesThePlaceShown, opens the selector through menu_select and follows B-1 in the popup's first web view. It then dismisses the popup and chooses menu_note. It asserts that place() is still "JHN 1" and that the screen fragment's "book" argument is "JHN". That catches both a moved place and a note opened for the browsed book. The existing ReaderTest cases should keep passing with page(activity) in place of page().